Scrolling backwards through a paged query list shows duplicated or missing rows. This happens when the page before the current one does not start at an exact multiple of the page size, or when the load size differs between loads. Prepending should return exactly the rows that come before the current page, so the list stays contiguous.

Right now loadPage always treats the key as the start offset and reads loadSize rows forward. The previous key it hands back is max(0, offset - limit), which guesses where the earlier page starts from the current page's limit. If a page starts at offset 5 with a limit of 20, the previous key becomes 0. The prepend then reads from 0 with its own load size and returns rows that overlap the current page. If the prepend load size differs from the current limit, rows can be skipped instead. The guess only works when every size lines up.

I'll make the previous key mean "end of the range to load", which is simply the current page's start offset. For a LoadParams.Prepend, limit becomes min(key, loadSize) and offset becomes key - limit, so the prepend stops exactly at the current page and never reads below zero. Append and refresh still read forward from the key. The null previous key at offset 0 stays as it is, so a prepend with key 0 should not occur; if it did, limit would be 0. The next key logic stays the same. A test should refresh at a small nonzero offset, prepend with a load size larger than that offset, and check that the rows are contiguous with no duplicates.